The audio-message branch in the left and right chat content holders sizes its sound icon through two locals named `dip` and `dp`, and the `dp` one actually holds pixels. The names should say what the values are, so the sizing code doesn't mislead later readers. There is no behaviour change.

For an `AVIMAudioMessage`, the holder loads the sound drawable and stores 16 in a local called `dip`. It converts that with `ViewUtils.dip2px` into a local called `dp`, then uses `dp` as the bounds width and height before calling `setCompoundDrawables`. The conversion itself is correct, but `dp` names a pixel value after the unit it was converted from. That is the kind of name that gets someone passing it to a dip API twice later. I'll collapse the two into one `iconSize` with the 16 inline, since the comment already explains the unit. I'll leave the separate `setCompoundDrawablePadding(16)`, which is raw pixels, exactly as it is.

The right holder has the same pattern with `ic_sound_right`, so it gets the same rename. Its constructor parameter is named `itemLeftChatContentBinding` despite holding a right binding, so I'll fix that too. I'll also rename the base `ChatContentViewHolder` constructor parameter `b` to `binding`. Nothing observable should change. The useful check is that both audio icons still render at 16 dip and on the same side.